Tapping a bottom-bar destination (Library, Stats, Settings) should navigate to that destination's route. Today the tab-navigation branch of the host builder works with a library item type and navigates by its id. The bottom bar needs real route-based destinations so that tab taps reach the right screens.

In NavHostBuilder, kind 2 is the handler for a tapped bottom-bar entry. It casts its argument to LibraryItem and calls navController.k(item.id, …) with a fresh NavHostBuilder(navController, 3) as the options lambda. The bottom bar is now built from drawerItems in AppDrawer. That is a list of NavDestination values, each with a route string ("library", "stats", "settings"), a label and two icons. Those are the objects this branch will receive. Keeping the LibraryItem cast would probably throw a ClassCastException, and LibraryItem carries an id, not a navigation route.

So I change the cast and the import to NavDestination and pass item.route to k. The per-navigation options lambda of kind 3 stays as it is. The item reaching this branch is probably the one ScreenContent kind 0 draws, but I still need to check that caller passes NavDestination. A test should tap each drawer item and assert the back stack's current route equals that item's route. It should also assert that the bottom bar stays visible only on those three routes.